The list adapter in Topics_last stores topic IDs in a field called `result` and display names in one called `imageId`, and its constructor parameters are named `prgmNameList`/`prgmImages`. These names mislead anyone reading the code. The fields and parameters should say what they hold, matching the other screens' adapters, and behaviour should not change.

Today the ImageAdapter inside Topics_last takes two string lists. The first goes into `result`, and `getCount` uses it for the row count. The second goes into `imageId`, and `getView` puts it into the row's TextView text. So `result` really holds identifiers and `imageId` holds labels. The constructor parameter names make it worse: the first list is called `prgmNameList`, though it carries IDs, and the second is `prgmImages`, though it carries names. The same copy-pasted naming shows up in the adapters of Home, Topics, Topics_New, Topics_New_List, Course_list_last and Gallery, and those are being renamed to ids/names together with this one.

I'm renaming the fields and parameters to `ids` and `names` and assigning through `this.`. The parameter order stays as it is, so every caller that builds this adapter still compiles and acts the same, and nothing about call sites has to change. A type change to generic lists would be a bigger edit, so I'm leaving that out. The count still comes from the first list and the text from the second. No test is needed beyond checking that the topic rows still show the same labels.